When the update callback adapter has no listener attached, calling onUpdateProgress or updateResult crashes with a null pointer exception. These events arrive from the voice engine over IPC, so a missing listener should mean the event is quietly dropped, not that the binder call fails.

Right now both onUpdateProgress and updateResult log the event and then call straight through this.updateCallBack. If that field is null, each call throws a NullPointerException inside the Stub method. How the field can end up null (for example, a null passed at construction or cleared later) probably needs a look at the constructor and callers. To avoid checking one value and then calling through another, I read the field once into a local, check that local for null, and call through it only when it is set. I am not adding a no-op listener, because the adapter still takes whatever it is given. Logging runs before the check, so events still show up in the log even when nobody is listening.

There is an edge case. updateResult dereferences resultInfo for its log line, so a null resultInfo still throws before the listener check. I am leaving that behavior as it is. Tests should cover two cases: with a null listener, onUpdateProgress and updateResult (given a non-null resultInfo) both return without throwing; with a real listener, each method forwards its argument exactly once.